The fragments in this package, including the received-keys screen, subscribe to view-model data through an oddly named helper, `a_2`, that lives under the `android.support.v4.media.session` package. That has nothing to do with this app. Each screen should subscribe through the project's own base-package observation helper, so call sites are readable and consistent. For the received-keys screen, every new key response must still be re-filtered before it is shown.

Today `setupListeners` in `ReceivedKeysFragment` calls `a_2.J(this, viewModel.items)` with a lambda that passes each emission to `viewModel.onUpdateReceivedKeysAfterFiltered(searchResponse = it)`. The helper's name says nothing about what it does. Other screens use sibling entry points `J`, `N` and `K` whose differences are unclear, and they take the fragment as an explicit first argument. I want every call site to use `observe` from `com.cytavex.garnovio.base`, called on the fragment, so the owner is implicit. Here that means swapping the import and the one call. The lambda body stays as it is.

Before doing this everywhere, I need to check that `observe` accepts each source type involved. Some are event-style values and one is named `uiStateFlow`. I also need to confirm it binds to the same lifecycle owner that `a_2` used, whether that is the fragment or its view. Otherwise delivery after the view is destroyed could change. A test should pin down that each `items` emission reaches `onUpdateReceivedKeysAfterFiltered` exactly once while the screen is active.